The sharing-poll dialog still depends on our in-house reactive wrappers: the custom Observable and Mapper types, FlightRepository, and FragmentManager2. The other dialogs in this package, such as the Twitter share and take-phone dialogs, are moving to RxJava 1 and the support FragmentManager, backed by DataService. This dialog needs to follow so that the package builds against one reactive library and one fragment manager. Callers should be able to show it with a plain support FragmentManager. The Facebook, Twitter and cancel choices must still reach the store, and the dialog must still dismiss only after that work emits.

Today each click handler, clickFbShare, clickTwShare and clickCancelShare, calls realmWrapper().observeService(). It flatMaps the resulting FlightRepository through a private selector object that implements our Mapper interface, and each selector calls store.saveSharingChoice with "Facebook", "Twitter" or "Cancel". The handler calls dismiss() inside subscribe, so per the existing comment the dialog closes once for each item the store call emits, never before. onCancel does the same through CancelDismissSelector and subscribes with no body, because cancelling already closes the dialog. The companion show takes a FragmentManager2 and goes through a show helper keyed on "SHARING_POLLING_DIALOG_TAG".

The cause of the breakage is outside this file. The base dialog classes and the service layer are moving to RxJava 1 and the support library. In the sibling dialogs, realmWrapper is now read as a property rather than called as a function. observeService now yields a DataService, the show helper is showIfNotShown, and it takes android.support.v4.app.FragmentManager. This file has to match all of that or it stops compiling. So I replace the unnamed imports with rx.Observable, rx.functions.Func1, the support FragmentManager and DataService. I drop realmWrapper's call parentheses in all four places and switch the companion to showIfNotShown. The tag string, the no-title style value of 1 and R.style.SkyGuruDialogTheme stay as they are.

I keep the selectors as named private objects, now implementing Func1<DataService, Observable<Unit>> and overriding call instead of apply. The flatMap calls read exactly as before. I could inline lambdas, but the siblings keep the object-selector style too, so I stay consistent and keep the change mechanical. On DataService, the store call for recording a choice is loadByName rather than saveSharingChoice. The name reads oddly for a write, so I still need to check that it persists the choice and emits when it finishes. The dismiss-after-emit behaviour in the comments depends on that emission.

CancelShareSelector and CancelDismissSelector declare their parameter as nullable. Func1 is a Java interface, so Kotlin accepts that override just as it accepted the Mapper one. I leave their bodies alone apart from the type and method rename, so their null handling is unchanged.

Other dialogs need the same treatment, and TakePhoneDialogFragment and ShareTwitterDialogFragment are already moving that way. Every caller of SharingPollingDialogFragment.show also has to pass a support FragmentManager now. I still need to check those call sites, since any that pass a FragmentManager2 will fail to compile. It is probably worth checking that nothing else in the project still imports unnamed.Mapper or FlightRepository for this flow.

A test should pin down four things. Each button sends the right name to the store: "Facebook", "Twitter" or "Cancel". The dialog dismisses only after the store observable emits, not when it is clicked. onCancel sends "Cancel" without calling dismiss again. Calling show twice with the same support FragmentManager adds the dialog only once under "SHARING_POLLING_DIALOG_TAG". A fake DataService whose store returns a controllable Observable<Unit> covers the first three, and a FragmentManager check on the tag covers the last.